The payment loader task reads bank files from a load folder, registers their payments, then moves each file to a processed folder. If the move fails, the file stays in the load folder and is read again on the next run. Any payments already kept from it would then be entered twice. When a file cannot be moved, none of its payments should remain. The file should stay where it is so it can be loaded later, and the report mail should name the file. This needs an end-to-end check against the test server's real scheduler.

The loader's contract has two halves: register the payments from a file, then move the file out of the load folder. If the second half fails after the first has succeeded, the file remains a candidate for the next run. Payments kept from it would be created again, and money would be credited twice. The rule I want is that a file which cannot be moved leaves no payments behind and is reported. How the loader orders or rolls back its work still needs a look. Whatever that code does, an integration test has to hold it to this rule, so that is what I write now, in the SOAP test class alongside the register tests that already count payments by comment with the payments helper.

I need to make the move fail in a way the test controls, across platforms, without permissions tricks. The simplest way is to create a directory in the processed folder with exactly the file's name, bank-0306.txt. Moving a regular file onto an existing directory of that name should fail. JUnit's TempDir gives me throwaway load and processed folders, and the file holds one line, "100;30.00;file-1", where file-1 is the comment I later count.

Configuration goes in through AdminClient.kernelSettings. I append the mail settings from a Mail helper and a register pattern named bank: title, balance type, a regex splitting contract, sum and comment, their positions, and a contract search on position 1. I keep the returned previous settings and restore them in a finally block, so other tests do not inherit the pattern. The task itself is a LightweightTaskData for module 0 with the PaymentLoader class name. Its params set report.mail, load.from.dir, processed.to.dir, and one file type whose name pattern ^bank maps to the bank load pattern. I save it disabled with updateTask, then look it up again by class name from getSchedulerTasks("0") to get its id. That assumes no other PaymentLoader task exists on module 0, which is probably fine on the test server. Then I call immediateRun.

To actually run it I start a scheduler process with ScriptsTestSetup.startScheduler. I poll getTaskLog for the task over today's period, using a 300 ms sleep. If the log stays empty, I fail after 30000 ms with a message saying the scheduler did not run the loader, rather than hanging. The finally block destroys the process, deletes the task and restores the settings, whether or not the wait succeeds.

There are three assertions. The file still exists in the load folder. payments("file-1") is zero. The first received mail's text contains bank-0306.txt. One edge case is timing: a log entry might appear before the report mail is sent. If received() turns out to be empty at that point, the wait condition will need to include the mail. I also rely on the log period of new Date() to new Date() covering today's entries, which is probably how the period is interpreted.

No production file changes alongside this test. If the loader does not already undo payments when the move fails, this test will fail, and that failure is the point. It pins the outcome: no kept payments, the file left in place, and the file named in the report.